SendPrepareStage and other enums across the project point their entries list and companion constructor marker at placeholder types (EnumList, EnumLists, ConstructorMarker and similar) instead of the Kotlin runtime's real ones. This keeps them from resolving and compiling against the standard library. They should use the standard Kotlin types throughout.

Right now SendPrepareStage declares its $ENTRIES field as EnumList and fills it in the static initializer with EnumLists.from(values()). Its Companion constructor takes a ConstructorMarker, and the static block passes null cast to that type. None of these are the Kotlin runtime's real types, and sibling enums use a mix of names like EnumLists.of, EnumEntryLists, hZ.a and rN for the same thing. I'll switch to kotlin.enums.EnumEntries, filled with EnumEntriesKt.enumEntries(values()), and use kotlin.jvm.internal.DefaultConstructorMarker for the companion marker. I add the three imports and leave the constants, STORY_KIND and the rest of the companion alone.

Inventing a shared local wrapper would be another option, but it would just add one more name on top of the ones already there. Pointing at the library types gives every enum a single vocabulary. Since the entries are still built from values(), they keep declaration order. The other enums need the same edit, and leftover EnumList imports elsewhere probably still need a check. A test should pin down that the entries equal values() in order and that Companion initializes when the marker is null.